The channel list screen displays ten channel cards, but tapping any of them does nothing. Users can see the channels and have no way to watch one. Tapping a card should let the user pick a stream quality, either SD or HD, in a small dialog titled "إختيار السرفير". The chosen stream for that channel should then open in the existing stream player screen, which receives the stream link and its accompanying JS code. Without this, the list is decoration only and the app's main purpose, watching a channel, cannot be reached from this screen.

Right now `Chnnel_List` finds the ten `CardView`s `ch_01` through `ch_10` with `findViewById` and never attaches a listener to any of them. The screen also keeps lists named `ListCh_lienSD`, `ListCh_jsSD`, `ListCh_lienHD` and `ListCh_jsHD`. These probably hold each channel's SD and HD links and their JS snippets, filled from the data load further down, but nothing on screen uses them yet. The player activity, `StreamActivity`, also needs a look to confirm it reads extras called "lien" and "js_code".

I plan to build a single `Dialog` from the `channel_chooser` layout and fetch its `btn_sd` and `btn_hd` cards once. I would rather not create a new dialog on every tap. I would also rather not write ten separate near-identical listeners. Instead I put the ten cards in an array and loop over them, capturing the index as a final local. Each card's click rebinds the SD and HD buttons to that card's index and then shows the dialog. Because rebinding replaces the earlier listener, the shared dialog always acts on the last channel tapped. A small private helper, `OpenStream`, builds the intent with "lien" and "js_code" and starts the activity, so both buttons share one path.

There are edge cases. The code assumes the lists hold at least ten entries, in card order, by the time a user taps. If the data is still loading or has fewer entries, `get(index)` throws. The dialog also stays open when the stream launches, so after coming back the user still sees it, which might need dismissing later. Tests should pin down a few things. Card n must open the dialog. SD must start `StreamActivity` with the n-th SD link and JS. HD must do the same with the HD values. Tapping a second card after the first must not send the first card's stream.